The login passcode screens report an invalidated session to CoreApplication.isSessionInvalid with a bare 401. Readers have to know that this number means HTTP Unauthorized. Both fragments should say so explicitly, using the standard named status code, without changing behavior.

Right now LoginPasscodeFragment reports a session as invalid in the observer on loginPasscodeViewModel.logout by calling CoreApplication.isSessionInvalid(401, null). LoginOnlyPasscodeFragment does the same in handleSessionInvalid, where msgModel is ignored. The literal 401 works, but it is a magic number, and the comments around both calls have to explain it. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it makes the intent plain and adds no dependency, so I prefer it over declaring a local constant in each fragment or in a shared object. A local constant would only duplicate something the platform already names.

Each fragment needs the java.net.HttpURLConnection import. The value passed is still 401 and the second argument is still null, so CoreApplication sees exactly the same call. A test, if one exists, should still check that the logout event and handleSessionInvalid call isSessionInvalid with 401 and null. Other literal 401s elsewhere in the project probably deserve the same treatment and still need a look.